Our custom image request builder, and the options and manager classes around it, are written against terse, unclear type and method names (k_2, a, b, e and so on). They reach into superclass fields directly, and most methods return untyped base types, so callers end up casting. Loading an image is hard to read, hard to chain, and does not build against the standard public Glide API. The builder should extend Glide's RequestBuilder and override its real public methods, such as load, apply, addListener and diskCacheStrategy. Each should return the builder's own generic type, so calls chain cleanly, while behaviour stays as it is.

Today AppRequestBuilder extends d.d.a.k_2 and overrides a family of one-letter methods. Most are told apart only by their parameter types: a(Integer), a(Object), a(String), a(int, int), a(priority), a(option, value), a(key), a(boolean), b(boolean), e(), f(), g(). Most return d.d.a.t.a or d.d.a.k_2 rather than the builder's own type. A few do not delegate at all. The listener overload lazily creates the list G and appends non-null listeners. The Object and String model overloads assign F and set I to true. There is also a redundant a(d.d.a.t.a) that just forwards to a_6. A separately named diskCacheStrategy exists only because a(strategy) returns the wrong type.

The root problem is that nothing here matches Glide's public surface. Callers such as SupportFragment must cast to ImageRequest and call a(...) twice to load a drawable into a view. Anyone reading the code has to work out from argument types which method means what. I want the class to extend RequestBuilder directly and override apply, addListener, onlyRetrieveFromCache, optionalCenterCrop, optionalCenterInside, optionalFitCenter, decode, downsample, the three load overloads, override, priority, set, signature, skipMemoryCache and diskCacheStrategy. Each should return AppRequestBuilder<TranscodeType>.

Every override can simply call super and cast. That beats the field writes the code currently does. The fields under the old names are not part of the public API I am moving to. RequestBuilder's own load and addListener should already record the model and collect non-null listeners lazily. I should confirm the null-listener case matches, since the comment promises a null listener is ignored. The cast holds only if the superclass returns this or a clone of it. Clones keep the runtime class, so it should hold as long as the manager creates every builder as an AppRequestBuilder. The duplicate apply alias goes away because apply now covers it. The standalone diskCacheStrategy becomes a true override instead of a side method.

Mapping the old names needs care. b(boolean) becomes onlyRetrieveFromCache. The plain a(boolean) becomes skipMemoryCache. e, f and g become the three optional transforms, and a(Class) becomes decode. The generic set takes Option<Y> with a Y value rather than raw Option and Object. apply takes BaseRequestOptions<?>. Getting any of these wrong would compile as an override of the wrong method, so I will check each against the superclass.

This cannot land alone. AppRequestOptions needs the same treatment against RequestOptions, including lock delegating to super instead of setting a flag itself. AppRequestManager must extend RequestManager. Its as(Class) must return a new AppRequestBuilder, and asBitmap, asDrawable and load(String) must return typed builders. setRequestOptions must still wrap foreign options in a new AppRequestOptions. Without an annotation processor, Glide.with would hand back a plain RequestManager that fails the cast, so the app needs its own entry point whose retriever builds AppRequestManager instances. Every call site that used the old static helper and a(...) chains, like SupportFragment, moves to with, asDrawable, load and into.

Tests should pin down several things. Each overridden method returns an AppRequestBuilder and chains without a ClassCastException. load with an Integer resource, a String and an Object each leave the model set. A null listener is ignored while non-null ones accumulate. diskCacheStrategy and skipMemoryCache reach the underlying options. apply accepts both AppRequestOptions and plain RequestOptions. On the manager side, setRequestOptions should store an AppRequestOptions even when handed a plain RequestOptions.